The sliding Panel widget never tells anyone when it finishes opening or closing. A screen cannot register a listener, and the open/close animation length cannot be set from outside. Screens using the panel need these close/open callbacks and a configurable animation duration.

At the end of an animation, the panel already checks whether `panelListener` is set and branches on `opened`. Each branch fetches the listener into a local, but neither calls it, so nothing is ever notified. There is also no public way to assign `panelListener`, or to set `animationDuration`. `StartAnimationRunnable` reads `animationDuration` and falls back to `defaultDuration` of 500 ms when it is not positive. The fix is to call `onPanelClosed` when `opened` is true and `onPanelOpened` otherwise. I also add a final setter for the listener and a duration setter that takes a long and stores it as an int, keeping the existing field type.

The branch mapping is the delicate part. An `opened` panel is the one being slid out and hidden, so the close callback must fire there. I should confirm this matches how the flag is toggled elsewhere, and which screens implement `PanelListener` and need wiring.

A test should pin three things:
- each end state fires exactly the matching callback;
- a null listener stays silent;
- a set duration replaces the default.